On a user's profile page, dynamics from past years are grouped under a year header, and only the first item of each year should show that year. After a pull-to-refresh, the header goes missing. Take a profile whose dynamics all fall in a single past year, such as 2020. It shows "2020" on the first row when it first opens, but after a refresh the first row has no year, so the list no longer says when those posts were made. The header should depend only on the list contents and should survive refreshes and rebinding in any order.

Right now the activity keeps a field, showData, which holds the year of the most recently bound dated item and starts at 0. In ItemTypeAdapter's binding, an item from a past year shows txt1 only if its year differs from showData, and then it updates showData. Nothing resets showData when the list is refreshed. So after the first load it stays at 2020. When the refreshed adapter binds row 0, the years compare equal and txt1 is hidden. The same dependence on bind order probably affects scrolling back up too, because rows rebind out of order there.

The fix is to decide the header from the data, not from bind history. For the item being bound, I look up its index in the adapter's data and take the year of the previous item, or 0 when it is the first. txt1 shows when that year differs from the item's own year. I considered resetting showData to 0 on refresh. That would fix this case but still leaves the result tied to bind order during scrolling, so comparing with the neighbour in the list is the sturdier choice. I still assign showData so nothing else that reads it breaks, and I rewrite its doc comment to say the header no longer depends on it. The branch for current-year items, which hides txt1, stays as it is.

Some edge cases. data.indexOf relies on item equality, so if two rows are equal the lookup could return the earlier one. That is probably acceptable for dated groups. The first item always gets a header when it is from a past year, because 0 is never a real year. The substring(0, 4) parsing assumes the same date format as before.

For the test, I need to control what the fake server returns for getUserPublishInfoPageV3, so I move that response into a mutable field. The test serves three 2020 rows, each with a nested dynamic, and opens the profile. It waits for three items, triggers autoRefresh, and waits for a new adapter. Then it checks that the first row's own txt1 is visible and reads "2020". The row's nested dynamic views have their own txt1, so the test must look only at the row's direct children.